In the existing-sport branch of `AppPreference.setSportGoal`, the object parsed from shared preferences is called `sport1`. That name sits right beside the `sport` parameter and is easy to confuse with it. The local should get a name that says it holds the stored copy, with no change in behaviour.

When a sport already exists, `setSportGoal` reads the saved string under `SPORT_TYPE + sport.sportType`. It parses that string into a fresh `Sport`, logs it, and copies `sport.sportGoal` onto it. The parsed object is named `sport1`, which looks like a second argument or a numbered variant of `sport` rather than the preference-backed record. Reading this method means constantly checking which of the two is which. I am renaming it to `storedSport` to say exactly what it is: the copy loaded from storage. The change covers the declaration, the `parse` call, the "exist2" log line and the goal assignment.

This is a local rename only, so behaviour, log output format and the preference key stay the same. While reading, I notice the following `editor.putString` writes `sport.toString()` rather than the updated stored object. The clearer name makes that easier to see. It deserves its own look, but a rename should not mix in a behaviour change. No test change is needed beyond confirming that the project still compiles.